When a type is looked up by name through the entity store's getElementsOfType, a primitive such as "int" is not returned. Elements in the store match, but the primitive of that name does not, unlike the other by-name type lookups. As a result, property panels that resolve a typed name cannot find primitive types. They should find them.

Right now getElementsOfType(String) just hands back iterateElementsByName(name). That only sees elements held in the store. Primitives from JUPrimitive belong to no store, so they never appear. JomtUtil.findClassifier does return the primitive of a name, but AbstractPropertyPanel.findClassifierByName goes through the store and misses it. So a name like "int" resolves in one place and not in the other. I could change the panel. I'd rather make the store method match the other lookups, so every caller sees the same results.

The fix: call JUPrimitive.getPrimitive(name). If it returns null, return the store iterator unchanged, which keeps today's behaviour for non-primitive names. Otherwise, copy the store matches into a list, add the primitive at the end, and return an iterator over that list. Store elements come first and the primitive last, so any caller that takes the first match still prefers a user element with the same name. The Javadoc needs updating too. A test should check that "int" yields the primitive and that an ordinary class name yields only store elements.